The item configuration dialogs (sound, news, product, video, link, map and blog) each hard-code the picker request codes 100 to 103, the result code 105 and the "EXTRA_ITEM" key. Every one of them has to stay in step with the activity that reads these values. One typo or one-sided edit would silently break result handling. These values should be defined once and shared everywhere.

Today SoundConfig passes raw literals to its pickers: 100 to the icon displayImage call, 101 to the image call and 102 to displaySound. On save it calls activity.setResult(105, …) with the item under the string key "EXTRA_ITEM". NewsConfig, ProductConfig, VideoConfig (103 for video), LinkConfig, MapConfigSecond (both the add and the edit path) and BlogConfig repeat the same numbers. Code elsewhere probably matches these codes in onActivityResult and reads the extra by the same key. Nothing ties the two sides together except the numbers and the string being identical.

I'll put named constants in SystemUtils: SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, SELECT_VIDEO, RETURN_ITEM and EXTRA_ITEM. I'll import it into each config class. SystemUtils already exists as a utilities class, so that is better than scattering constants across ParentConfig or each dialog. The values must stay exactly 100, 101, 102, 103, 105 and "EXTRA_ITEM" so behaviour doesn't change. The consumers, the activity's onActivityResult and whoever reads the extra, still need a look so they use the same constants. The existing comments that quote the numbers can stay, since they still describe the values. A test should check that each dialog still gets its expected request code and that a saved item comes back with RETURN_ITEM and can be read under EXTRA_ITEM.